The third-party bind dialog builds its list of binding channels with a non-nullable element type. The adapter that displays those channels takes a list of nullable entries. The dialog's list should match the adapter's type so it can be handed over directly and the bind screen shows all channels correctly.

Today buildModels in ThirdBindDialog returns an ArrayList<CenterThirdBindModel>. It collects the server channel strings from origin, then builds one model per enabled channel, marking each as bound or not through isBindThirdByType. ThirdBindAdapter, though, is constructed with a MutableList<CenterThirdBindModel?>. Kotlin's MutableList is invariant in its element type, so a list of non-null models cannot be passed where a list of nullable ones is expected without a cast or copy. Changing buildModels to declare and return ArrayList<CenterThirdBindModel?> fixes that at the source. That is simpler than copying the list at the call site, and it keeps one list instance that the adapter can mutate.

Nothing put into the list becomes nullable. Only the declared type widens. The places that read the result probably need a look for any member access that now requires a safe call. A test should check that Google enabled with origin holding a bound type 12 still yields [5, 12 (bound)], and that the result can be passed straight to ThirdBindAdapter.